The provider map behind the logger is published before it is filled in. Another thread logging during startup can see an empty or half-configured map, and if reading the log configuration throws, that partial map stays in place for good. Other threads should only ever see a fully built map, even after a failed build. Logs written while the map is being built should still reach the providers configured so far.

Today `getProviders` assigns a fresh `CaseInsensitiveMap` to the static `providers` field right away and then fills it from `/config/log`. Because the null check is unsynchronized, any other thread that writes a log sees a non-null map and uses it, whatever state it is in. If configuration throws partway through, the field is already non-null, so the map is never rebuilt and the "File" fallback is never added. Code that runs during the build and logs, probably `Config` or a provider constructor, calls back into `getProviders` and gets the same partial map. That behaviour I want to keep.

I'll build into a local map and assign the field, now volatile, only at the end. Without more, a reentrant log call from the building thread would see null and start building again, so I keep the in-progress map in a ThreadLocal and return it when the field is still null. A plain synchronized block wouldn't help: the lock is reentrant, so recursion would still rebuild. The fallback and the publish go in a finally, so a throwing build still publishes a usable map while the exception propagates. Concurrent builds stay possible; the last one wins. Tests should check that a reentrant log during the build goes to the partial map, that a failed build still publishes a map containing "File", and that other threads never see an incomplete map.